The launcher's tests confirm that no update dialog appears on start, but they never check that an update check was requested at all. If the check were dropped, the test would still pass. Nothing checks the analytics reporting either. Job 77 asks that screens report to the analytics agent when they come into view and when they leave, and nothing pins that down. I want the launcher's tests to fail if the start-up update check is skipped. They should also fail if the main screen or the settings screen stops reporting its showing or leaving to the analytics agent.

The launcher test today starts the manifest's launcher, walks its tabs, presses Back twice and handles a tapped push. The only guard on the update check is the comment "the update check on start finds none and shows nothing", followed by a check that no dialog was shown. That is true whether the check ran and found nothing or never ran, so the test cannot tell the two apart. The analytics calls are not covered at all, so Job 77's requirement would pass unnoticed even if every screen stopped calling the agent.

I want to observe the calls without changing app code, and Robolectric shadows fit that well. I'll declare both shadows as static nested classes in the test and register them with a class-level @Config, so every test in the class sees them. For UmengUpdateAgent I shadow the static update(Context). It records the context it gets, then calls through with Shadow.directlyOn, so the agent's own update still runs. The existing "no dialog" assertion then keeps its meaning instead of being silenced by a stub. For MobclickAgent I shadow onResume(Context) and onPause(Context) and only record the contexts. The real agent has no reason to run in a JVM test, and recording is all the assertions need. The alternative would be refactoring the activities to inject a reporter. That touches production code for something a shadow can see directly.

The recording lists are static and nothing clears them between tests, so they build up across the class. I accept that because the assertions use contains with the exact activity instance each test creates. A context left over from another test cannot satisfy them, and a leftover entry does no harm. Checking list sizes or the first element would be fragile for the same reason, so I avoid that. The onPause report only happens once an activity is paused. The new test therefore drives the launcher's controller to pause, and builds SetUpActivity with setup() followed by pause(). That way both the resumed and the paused lists should hold each screen.

No other file needs to change. I still need to check how MainActivity and SetUpActivity reach MobclickAgent, whether directly or probably through a shared base activity. I also need to check that they call the static onResume(Context)/onPause(Context) signatures I'm shadowing. If they use a different overload, the shadow would never see the call and the test would fail for the wrong reason. The same applies to UmengUpdateAgent.update: the launcher must call the single-Context form for the recorded list to contain it.

The tests should pin down two things. First, launching the home screen asks for an update check with that very activity, while still producing no dialog. I'll add that assertion to the existing tab walk just before the dialog check. Second, a new test tagged for Job 77 should show that both the home screen and the settings screen appear among the resumed and paused reports after being set up and paused.